TrackOrderFragment fails to compile against the current BaseFragment. It extends BaseFragment without type arguments and overrides title and viewModelClass as properties, but the base class is generic and exposes these as functions. The order-tracking screen needs to build again with unchanged behaviour: title "Track Order", screen name "order", OrderTrackingViewModel.

TrackOrderFragment declares itself as a plain BaseFragment() and overrides title and viewModelClass with Kotlin property getters. Other subclasses now pass two type arguments, for example OtpVerificationFragment with VerificationViewModel and ViewDataBinding. Their overrides are functions such as getTitle() and getViewModelClass(). So BaseFragment is probably generic over a view model and a binding type, with getter-style abstract methods. The property overrides here then override nothing, and the raw supertype is probably rejected as well.

I will match what the sibling order fragments do: extend BaseFragment<ViewModel, ViewDataBinding>, importing both from androidx, and turn title and viewModelClass into function overrides. Picking OrderTrackingViewModel as the type argument would be more precise, but I am following the broad pattern the other order screens use. getViewModelClass() still returns Class<out BaseViewModel>? with OrderTrackingViewModel. getLayoutId, getScreenName and showBackNavigation already compile as functions and stay as they are. The check is that the module compiles and the screen still shows "Track Order" with its view model.